The internal loader and inverse accessors in the IfcEllipseProfileDef schema classes use parameter names that tell readers nothing. The attribute list is called vaTa, and the inverse name is called METHODNAME, which is all caps like a constant and suggests a method when it names an inverse attribute. Other entity classes use different names again, such as a, p, o, s, i or inverseClass, for the same parameters. I want clear, uniform parameter names across these internal methods in all three schema variants (Ifc4, Ifc2x3, Ifc4x3). The aim is to make the code easier to read and review. Behaviour must not change.

Each of the three nested schema classes for the ellipse profile has loadAttributes taking an ArrayList<CloneableObject>. It fills ProfileType, ProfileName, Position, SemiAxis1 and SemiAxis2 from positions 0 to 4, casting each to that schema's type. The parameter is named vaTa, and that name carries no meaning. setInverse, getInverse and hasInverse take a String called METHODNAME. In Ifc4 and Ifc4x3 they match "HasExternalReference" and "HasProperties". In Ifc2x3 they throw, or return false, for every name. The value is an inverse attribute name, not a method, and the all-caps form reads like a constant. The unknown-name exception message concatenates it as well.

The problem is purely one of naming. Sibling entity classes such as IfcReinforcingMesh, IfcColourRgb and IfcMaterialProfileSet use yet other names for the same parameters, so nothing is consistent across the classes. I'll settle on attributes for the list, name for the inverse attribute name, and value for the object passed to setInverse. This class already uses value there, so that parameter can stay as it is. Those names describe what the parameters hold. They also match the javadoc here, which speaks of the list and of a name reported true by hasInverse.

One alternative is to touch only the worst offender, METHODNAME, and leave vaTa alone. A partial rename would still leave the classes inconsistent with each other, so I'll do both in every schema variant. Another alternative is to move the duplicated if-chains into a shared helper. That would change structure while I only want clarity, so I'm leaving the logic alone. Each equals check, each cast and each throw stays exactly as it is. The strings "HasExternalReference", "HasProperties" and the "Unknown inverse attribute: " prefix are unchanged, so the exception text stays identical.

Parameter names in Java are not part of a method signature, and these methods are package-private finals. Callers are therefore unaffected, and so is any overriding in a superclass, which I should still confirm declares matching abstract signatures. The one risk in a rename like this is shadowing. If any class here had a field called name or attributes, an unqualified reference in these bodies could bind differently. I need to check that none of the three nested classes declares such a field. The field assignments in loadAttributes are unqualified, for example ProfileType = ..., so they are not at risk. The reads I'm renaming all sit inside the method bodies. In the Ifc2x3 class, hasInverse ignores its argument, so renaming it there is only for consistency.

The same convention needs applying to the other generated entity interfaces, as the siblings show. IfcColourRgb also has setStepLineNumber with a parameter n, which gets a descriptive name too. I'll go through each file and rename every use of the old parameter inside the body, so none is left dangling. The compiler will catch any I miss, because the old identifier will no longer resolve.

Since behaviour is unchanged, tests should pin down that it really stays the same. loadAttributes with a five-element list of Ifc4 values should populate all five fields in order. A list with fewer than five entries should still throw IndexOutOfBoundsException. setInverse and getInverse should round-trip both known names in Ifc4 and Ifc4x3. An unknown name should throw a RuntimeException whose message is "Unknown inverse attribute: " followed by that name. The Ifc2x3 variant should reject every name and return false from hasInverse.